In EingangDokumentBuilder, the XmlValidator field is named `sender`. It does not send anything. It marshals the message to XML, validates it against the Eingang schema and collects errors. The name misleads readers of submit() and getErrors(). The field should be named for what it does, with behaviour left unchanged.

Right now the builder keeps a private XmlValidator in a field called `sender`. The build step gives it the Message, calls marshal() and reads getXml() into `response`. submit() sets the Eingang schema from SubmissionSchemas, turns off failure logging and calls validate(). getErrors() hands back the validator's error list. Nothing here sends anything, so `sender` makes submit() look like it sends over a network when it only checks the schema. That is probably a leftover name, and it confuses anyone reading the class.

I will rename the field to `validator` and update every place that uses it: the marshal sequence, submit() and getErrors(). The field is private, so no other class can refer to it directly. I should still search the project for reflective or string references to "sender" to be sure. I am deliberately not renaming submit(), even though it only validates, because callers use that public method. No test should change behaviour. Existing tests of build, submit and getErrors should pass as they are.